The hand-written Moshi adapters, TagInfoJsonAdapter among them, build their null and missing-field errors through a project-local `json.JsonDataExceptions` helper, not through Moshi's own. The request is for these adapters to produce the same errors Moshi's generated adapters do, so that a JSON null or an absent required key fails in one consistent way across every model. The behaviour should otherwise stay the same: `unexpectedNull` still fires during the read loop and `missingProperty` still fires after the object closes.

TagInfoJsonAdapter reads "tag" and "showTagIcon" with `selectName` against the options. If either value is an explicit JSON null, it throws at once through `JsonDataExceptions.unexpectedNull`. After the loop ends, it builds `TagInfo` and throws `JsonDataExceptions.missingProperty` for any key that never arrived. That helper lives in the `json` package. The same pattern is repeated across many adapters: UserPaidStoryRequest, BriefFeedAdItem, WebViewScriptData, UserDetailForTp, TweetData and others. I want all of them to rely on Moshi's `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same three arguments: property name, JSON name and reader. That makes the switch a drop-in replacement of the import and the qualifier, and it leaves no local copy to drift from the library.

I'll keep the control flow exactly as it is, including the order of the checks and the point where they happen. Only the origin of the exception changes. `Util` is an internal package, so it could shift between Moshi versions. That is the trade-off I'm accepting in exchange for matching generated adapters. Every file that imports `json.JsonDataExceptions` has to change at the same time. If any are left, the local helper can't go. Tests should check that `{"tag": null, ...}` throws `JsonDataException` naming "tag". They should also check that an object missing "showTagIcon" throws a missing-property error, and that unknown keys are still skipped.